The Cyoa storyline fragment has fallen out of step with the shared APIs it builds on. The base fragment's composable entry point, its string-lookup helper, the storyline screen's parameter names, the redirect event type and the view model's redirect-acknowledge call have all been renamed. The fragment should follow them so it compiles and behaves as before, like the lobby and quiz fragments do.

Today the fragment overrides ScreenContent from BaseFragment and passes CyoaStorylineScreen the parameters isLargeDevice, onResolve (through super.resolveString), onDismiss and onChoice. In handleRedirect it takes a plain RedirectEvent and, for anything other than NONE, calls viewModel.dismissAfterRedirect(), after the back press in the GO_BACK case. The shared pieces these names point at have probably moved on: the entry point is now getScreenContent, string lookup is getLocalizedString, the screen probably takes isTablet, stringForKey, onBackClick and onChoiceMade, RedirectEvent takes a type argument, and the view model exposes clearRedirect. The sibling fragments get the same kind of renames, so I am matching the project's new naming rather than adding adapters or aliases.

The logic stays the same. I keep the local isLargeDevice read from R.bool.largeDevice and pass it as isTablet, keep goBack and handleChoice as the callbacks, and keep the order: GO_BACK presses back first, then any non-NONE redirect is cleared. I rewrite the comment so it says why the redirect is cleared: the same redirect should not be acted on twice. I still need to check that RedirectEvent<RedirectType> matches how the view model's redirect stream is typed. A test should confirm that GO_BACK both leaves the screen and clears the redirect, that another non-NONE type clears it without going back, and that NONE does neither.